The publish screen's code for its two confirmation dialogs and its image grid calls builder methods by single-letter names (a, b, c) whose meaning is unclear and which are probably not the documented AlertDialog.Builder and Glide request methods. The code is hard to read, and it probably does not build cleanly against the libraries. Each call should use the library's real, named method, with behaviour unchanged: the retry dialog, the exit-confirmation dialog, and the thumbnail loading with its failure image. The other screens and adapters that use the same pattern need the same cleanup.

Today `showRetryDialog` and the exit-confirmation path build an `AlertDialog` through a chain of `a(...)`, `b(...)` and `c()`. From the arguments I can tell what each call does. A single string to `a` is the title "提示". A single string to `b` is the message. `a` with a label and listener is the positive "重试"/"确定" button, `b` with a label and listener is the negative "取消" button, and the trailing `c()` hands back the `AlertDialog` that is stored in `alertDialog`. In the grid adapter's `getView`, both Glide chains call `.b(R.drawable.ic_fail).a()` after `diskCacheStrategy(DiskCacheStrategy.ALL)` and before `into(holder.image)`. Those two calls can only be the error drawable and the animation switch.

The letters are not a reliable guide. In the other files the same names mean different things depending on arity and position. There, `a(int)` is a placeholder, `b()` with no arguments is `centerCrop`, and `a()` is `dontAnimate`. So I can't swap the names mechanically. I map each call from its argument shape and from what the screen visibly does. For the dialogs, that gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the grid images, it gives `error(R.drawable.ic_fail)` followed by `dontAnimate()`. `show()` returns the `AlertDialog`, so `showRetryDialog` can keep calling `setCanceledOnTouchOutside(false)` on the result. The exit dialog keeps its existing behaviour of not setting that.

The listeners stay as they are. The retry button dismisses and calls `callback.onSuccess()`, and cancel dismisses and calls `callback.onError(0,"取消")`. The exit "确定" clears `selectedPaths` when it is non-null, dismisses, and finishes the activity. I also leave the add-tile branch for `position == selectedPaths.size()` and its `position == 18` check untouched, because this is a naming cleanup and not a logic change. The same treatment is needed in `CommentActivity`, `PostAdapter`, `PostPhotoAdapter`, `Doc_infoActivity` and `MyPhotosActivity`. In the `PostAdapter` and `PostPhotoAdapter` chains, even `Glide.b(context)` and the final `.a(view)` have to become `with` and `into`. Any remaining files with the pattern still need a look.

A test should check that the retry dialog shows title "提示", message "网络不给力，发布不成功", and buttons "重试" and "取消". It should check that each button triggers the matching callback with the same arguments, and that touching outside does not dismiss the dialog. For the exit dialog, it should check that confirming finishes the activity and cancelling only dismisses. For the grid, the add tile and each selected path should load with `ic_fail` as the error image and no animation.